The view-binding class for the conversation screen layout, and its sibling binding and screen classes, look up layouts and view IDs through an `AppResources` indirection (`AppResources.layout`, `AppResources.ViewIds`). The rest of the Android toolchain and the layouts themselves go by the standard generated resource class in `com.ms.engage`. Keeping a separate lookup path means two names for every ID, and they can drift apart. We want these classes to refer to resources the standard Android way. Which views are required, and in what order they are checked, must stay exactly as it is today.

Right now `MaConversationLayoutBinding.inflate` inflates `AppResources.layout.ma_conversation_layout`. `bind` then walks a labelled `missingId` block and sets `id` from `ViewIds` before each `findChildViewById` call. The IDs are `coworker_list`, `emptyView`, `headerBar`, `list_container`, `to_edit_text`, `to_layout`, `to_text_view` and so on, and the first null result breaks out. The whole binding depends on `com.ms.engage.AppResources` and its nested `ViewIds` import. `MAConversationScreen` does the same for `headerBar`, the footer layout, `google_login_layout` and its strings. `AddCoworkerLayoutBinding` and `ManageTeamMemberLayoutBinding` follow the same pattern.

I'll move everything to `com.ms.engage.R`. That means `R.layout.*` for inflation and `R.id.*` for each lookup, with the two `AppResources` imports folded into a single `R` import. I could keep `AppResources` as a thin alias over `R`, but that keeps the second naming scheme alive, which is the problem I'm trying to remove. A straight swap keeps this file in the form these binding classes normally take. I'm deliberately not touching the structure. Each `id =` assignment stays directly before its lookup, so on a break `id` still names the missing view and the error message stays correct. The inflate-without-attach then `parent.addView` behaviour stays the same too. The one thing to watch is exact spelling. `headerBar` here and `headerbar` in the add-coworker binding are different identifiers, and each must map to the matching `R.id` entry.

The other users of `AppResources` have to move in the same pass, so nothing is left half-migrated. After that I still need to check whether anything else references `AppResources`, and whether it can be deleted. A test should inflate `ma_conversation_layout` and confirm that every field binds non-null. It should also remove one view, such as `to_text_view`, and check that the exception names that ID's resource name.